The week widget still uses the old helper names for building date codes and for resolving the app's locale. Other parts of the app are moving to the shorter, clearer names: getLocale on the locale helper, and calendarToDateCode for turning a Calendar into a date code. The week widget should use these same entry points. Its behaviour must not change: the cell lookup keys, the seven-day query range and the localized weekday headers should stay exactly as they are.

The week widget derives date codes from Calendar objects in two places. It turns each cell's current widget day into the key used to look up DateData in dayNotes, and it turns the start and start-plus-six-days calendars into the bounds of the key range query. Both go through ClusterUtils.toDateCode. The header setup resolves its Locale through LocaleHelper.getAppLocale. In the other files, LocaleHelper now has getLocale, which simply returns getAppLocale(), and the month widget, the compare screen and the adapters are switching to it. I'm moving this widget to getLocale and to ClusterUtils.calendarToDateCode. That keeps the way locale and dates are reached the same across the codebase. I'm renaming call sites rather than adding more wrappers inside the widget.

The behaviour has to stay identical. calendarToDateCode must produce the same integer as toDateCode for a given Calendar, or the notes lookup and the query range would drift. I still need to check in ClusterUtils that it exists and that it is equivalent. YearAdapter still calls toDateCode, so the old name has to remain for now. The read of fromCalendarDate before the calendar is advanced at the end of the loop stays as it is. A test should pin that both conversions give the same code for dates around month and year boundaries, including the start-plus-six range that crosses a month.